In the edit-image grid, a thumbnail for a png, jpg or jpeg file gets loaded twice with the same URL. The first load happens as soon as the URL is built, and a second happens later for image files. The image should load only once per row. The duplicate wastes work and may cause flicker or a load that races with the file-type icon.

The getView code builds imageUrl from UrlCollection.getBaseFileUrl() and the thumbnail path. It URL-decodes the path as UTF-8 and turns backslashes into forward slashes. It then calls DisplayImageTools.loadImage right away. Further down, it sets a type icon on pictureView. In the branch I can see, that icon is R.mipmap.ic_unknown. After that, if getSuffixName ends in png, jpg or jpeg, it calls loadImage again with the same imageUrl. So image rows ask the loader twice. Where the icon set in between actually runs, it may briefly overwrite the first result.

I keep the later, suffix-gated call and drop the early one. The later call runs after the icon is set, so the image ends up on top of it. It is also limited to real image types, while the early call probably fires for any model with a thumbnail, non-images included. I also update the comment on the remaining call so it no longer calls it a second load. One edge case: if decoding throws UnsupportedEncodingException, imageUrl may never be assigned. The later call would then pass whatever value imageUrl had before, and that is worth a look. A test should check that an image-type row calls loadImage exactly once with the decoded URL, and that a non-image row with a thumbnail keeps only its type icon.